The Endless form classes reach shared constants, messages and column definitions through the `Cache` holders, but they do it inconsistently. This file uses `Cache.constants2`, `Cache.improvementRuleTexts` and `Cache.Definitions`. Sibling forms reach the same `ratioHalf` and `subsidiaryNoteMsg` through `Cache.Numbers` and `Cache.Messages`. The shared cache is being reorganised under one naming scheme, and every form, this one included, should point at the consolidated holders. The goal is one place to look for each shared value, and forms that keep compiling and behaving exactly as before.

This class builds the row group for one endless table. Its work is concentrated in two places.

The first is the restrictions on attribute 1380 and the mirrored restriction on 1381. The second restriction on 1380 fires when 1380 has a value and 1378 is at most `ratioHalf` times 1380. It then raises the `Msg` external function with `subsidiaryNoteMsg` and assigns 0 to 1381. The restriction on 1381 is written as the exact negation of that condition. The comment above it says the two must change together.

The second place is the sub-node setup. Fields F1 through F7 are created with column definitions fetched as `Cache.Definitions.codeF1` to `codeF7`. F8 is built inline from a literal array holding "F8" and "Radnummer".

Every shared value here comes from a `Cache` holder, and the holders are named without any pattern:
- `constants2` is lowercase.
- `improvementRuleTexts` is lowercase.
- `Definitions` is a grab bag: it holds the value `valueI`, the type array `threeStringTypes`, the empty `emptyExprs` list and the field codes.

The neighbouring sid19 and sid23 forms reach the same ratio and message through `Cache.Numbers` and `Cache.Messages`. So the same `ratioHalf` is spelled two different ways across forms. That is the real problem: nobody can tell which holder is authoritative, and renaming anything in the cache means touching forms one by one with no consistency.

The cache is being consolidated, and this file should follow the target layout:
- `ratioHalf` comes from `Cache.Constants2`.
- `subsidiaryNoteMsg` comes from `Cache.ImprovementRuleTexts`.
- `valueI`, `emptyExprs` and the three-string type array live on `Cache.ColumnTypes`, with the array named `stringTypes3`.
- The field codes live there as `formFieldF1` to `formFieldF7`.

I could leave `Cache.Definitions` as a forwarding alias, but that keeps two names for each value alive, which is exactly the confusion I want gone. Pointing every form straight at the new holders is cleaner. The sibling sid27, sid19 and sid23 forms need the same treatment, and there are more forms beyond those. I'll search the whole project for each old holder name so none is left behind. Before the old holders can be deleted, any other referrer of `Cache.Definitions` or `Cache.Numbers` still needs a look.

The main hazard is the paired restriction on 1381. Its condition must stay the literal negation of the second restriction on 1380. Both use `ratioHalf`, so both must switch to the same `Cache.Constants2.ratioHalf` reference. Switching only one would not break compilation, but if the two holders ever diverged in value, the negation would silently stop holding.

The structure of every restriction stays as it is. That covers:
- the `ExprMinInt` tuple sent through `AssignAmountTuple`;
- the `ExprIf` branches with constant conditions;
- the observer list on 1380;
- the F8 literal.

The job is renaming references, not changing behaviour. I also need to confirm that `formFieldF1` through `formFieldF7` are the same column definitions the old codes carried, field by field, so that no field type gets paired with the wrong column.

For verification, the project must compile with no reference left to the old holder names. Beyond that, a form-level test should pin down three things:
1. When 1378 is at or below half of 1380, the subsidiary note message fires and 1381 becomes 0.
2. Just above that threshold, the negated restriction on 1381 applies instead.
3. The first restriction still sends min(1378, 1380) paired with 1380.

Checking that the F1–F7 headers render as before would catch a mismatched column mapping.